Volley requests in the report submit listener and in MyConstants pass the bare number 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. The requests should state POST by name without changing what is sent.

ReportSubmitClickListener builds a JsonObjectRequest with the literal 1. A comment explains that in Volley, 1 is POST and that replies go to ReportResponseListener and errors to ReportErrorListener. MyConstants does the same in both of its request calls, including the one that posts a like. The magic number is easy to misread or mistype as another method. Volley already names it as Request.Method.POST, so I import com.android.volley.Request in each file and pass that constant. I drop the "Method 1 is POST" part of the comment and keep the note about where replies and errors go.

I could define a local constant, but Volley's own name is clearer and can't drift from the library. Behaviour stays the same: the URL, JSON body and listeners are untouched. Other callers that pass 1 probably deserve a search too. There is nothing new to test beyond checking that these requests still go out as POST.